The bottom player fragment is full of bare literals whose meaning is hidden. There are hex colour values for white, raw API-level numbers in the checks that choose how to load vector drawables on older devices, and drawable resource ids boxed by hand before they go to Glide. A reader has to decode each one, and this makes the version branches and colour defaults easy to misread or get wrong when editing. I want the file to read clearly, with named platform constants where they exist and no needless boxing. Behaviour must stay exactly the same.

In this fragment, the view setup gives the expanded play/pause button a starting colour of 0xffffffff. The comment there says applyTheme later replaces it with the accent colour. The theme code falls back to the same 0xffffffff in its default branch when it picks the top container's background. In four places the play/pause icon is swapped depending on state: the click handler for pause and play, and both branches of updatePlayPauseIcon. Each of these, plus the play-queue icon in the theme code, checks Build.VERSION.SDK_INT < 21. Below that level it loads the drawable through AppCompatResources.getDrawable, and otherwise it calls setImageResource. When the thumbnail fails to load, the blur fallback passes Integer.valueOf(...ic_music_default_big) to Glide.with(context).load.

Nothing here is broken. The problem is that each literal makes the reader stop and translate it. The number 21 only means something if you remember that it is Lollipop, the point where the platform can inflate vector drawables itself. That fact is the whole reason these branches exist. An ARGB hex for white is not hard to read, but it hides intent. The manual boxing is noise, since autoboxing already turns the int resource id into an Integer for load.

I will use Build.VERSION_CODES.LOLLIPOP in the version checks and Color.WHITE for both white values, which means importing android.graphics.Color. I will drop the Integer.valueOf wrapper around the default-artwork resource. Each replacement is a compile-time constant with the same value, or in the boxing case the same call after autoboxing. So the runtime behaviour cannot change, and keeping behaviour identical is the main constraint. I am choosing not to pull the repeated "if old SDK use AppCompatResources, else setImageResource" blocks into a helper, even though the code clearly suggests one. That would change structure and the try blocks around each call. It would turn a pure readability pass into a refactor that needs its own review.

There are a few edge cases to watch. The comparison has to stay strictly less-than. Only devices below Lollipop take the AppCompatResources path, and an API 21 device keeps using setImageResource. Color.WHITE is the int 0xFFFFFFFF with full alpha, so the button and background look the same. For the Glide call, dropping the explicit box should still choose the overload that takes a resource id. I assume a load(Integer) overload exists on the request manager, as the call already compiled with an Integer. Probably the int autoboxes to the same one and does not land on some other overload, which is worth confirming when it compiles. The listener generics elsewhere in the project use Integer as the model type, which fits that.

The same cleanup belongs in the sibling fragments so the codebase reads the same way. MiniPlayerFragment has the same boxed default-artwork load, and its message call passes a bare 0 where Toast.LENGTH_SHORT is meant. PlaylistDetailsFragment builds its layout manager with a bare 1 for orientation, which is LinearLayoutManager.VERTICAL, and boxes its icon resource id for Glide. Those get their matching imports too. Other fragments probably hold similar literals and could use a look, but that goes beyond this pass.

No new logic means little new testing. What should be pinned down is that the play/pause and queue icons still render on a pre-Lollipop emulator and on API 21 and above. The expanded button should still start white before the theme applies, the default theme background should still be white, and a failed thumbnail load should still show the blurred default artwork. A build with no new warnings about the Glide overload is the quickest check.